On the numerical collection screen, some collection types show leftovers from an earlier collection, such as bold body text, a refund image, a description or an enabled refund confirmation. Each collection should show only its own elements, whatever was collected before.

The view model is activity-scoped, so it keeps whatever an earlier collection set. The comment in the file says as much. Each branch of the `when` on field ID has to set every display flag explicitly, or a stale value leaks through. The DATE_FORMAT_DDMM branch sets only `editTextInputType` and `editTextMask`, so everything else carries over. The other date branch that uses `maskDate` resets `textBodyBold`, `isShowImageRefund`, `isShowTextDescription` and `isShowTextBody`, but it never touches `isShowTextBodyBold` or `enableRefundConfirmation`.

I'll make both branches set the same full set of flags. I could add a shared reset before the `when`, but other branches probably rely on specific values being set, so an explicit per-branch assignment matches the existing style with less risk. The DDMM branch doesn't set `textBody` itself, and I'm leaving that as it is.

A test should run a refund-style collection first, then a DDMM or other date collection. It should check that the bold text and refund image are hidden, the refund confirmation is disabled, and the body is visible.